On the order forms that have a company name field, such as the enterprise monthly form, typing a company name changes nothing. The field listens for input, but nothing reads it, so the order keeps being blocked with "请填写企业名称" unless the logged-in account already carries a company name. The field also never shows the company from the chosen or default address. What is wanted is for the field to show the selected address's company, for what the user types to go into the order's address, and for the order to be placed with that company.

BaseCleanActivity holds the chosen address in morenAddr, which is either the default address or one picked in MyAddressActivity. showAddress copies its contact, address and phone into the form. CustomServiceActivity adds itself as the TextWatcher on companyEditText, but its callbacks are empty. So the typed company never reaches morenAddr, and the order, which probably builds its address info from morenAddr, keeps whatever factoryname the address had. That is why the enterprise form only works when the account already has a company.

I want the base class to own this, because the company is part of the address it already manages. I'll add an optional companyNameText field and bind it from R.id.company_edit_text with findOptionalView, so forms without that view leave it null. I'm not changing the activity-level TextWatcher that subclasses already use for button state. Instead, in the first-init branch I attach a separate anonymous watcher whose afterTextChanged rebuilds morenAddr with setFactoryname(s.toString().trim()). That only happens when morenAddr is non-null, because the address may not have loaded yet. showAddress then also sets the field from morenAddr.getFactoryname(). Setting that text fires the watcher, which writes the same value back; that is harmless apart from trimming. A later address pick replaces what was typed, which matches picking a new address. The comment in CustomServiceActivity should say that the company now flows through the base watcher. I should still check that each subclass's company-required check reads the field or morenAddr consistently.

A test should open the enterprise monthly entry without a company on the account and see the "请填写企业名称" toast. It should then type "星河数码有限公司" and tap next. The order should be created with that factoryname, while the address's addr stays "示例路1号".